The home screen code is hard to follow and partly broken. The bodies of its list items (the banner header, author entries, grid novels, list novels, genre tabs and genre results) sit apart from the sections that use them, behind unclear names. Section titles take a flag named after the "CR" type rather than what it controls. Choosing a genre tab in a sub-section probably does not restart that section's paging. The item bodies should live beside the sections that use them, the title option should say what it does, and picking a genre should begin again from the first page.

Right now every section composable in this file (AuthorSection, GridSection, Section, SubSection) calls ItemListTitleWithDescription with isCr, set to true or to section.type == "CR". The name records which section type it came from, not what it does. As far as I can tell, what it really decides is whether the "view all" text shows. I want the parameter to be needViewAllText, with its sense flipped. AuthorSection passes false, and the other three pass section.type != "CR". Each caller has to flip its condition by hand, and I need to look at the title composable in its own file to make sure the flipped meaning matches how it draws.

The sub-section genre tabs are the functional problem. SubSection builds them with items and calls SubSectionItem(subSection, page). Passing page by value gives the tab a copy. It cannot set the section's page back when a genre is picked, so paging probably keeps going from wherever the last genre left off. The tab also has no position of its own to compare against selectedGenre. I'll switch to itemsIndexed, keep the key as the item's hashCode, and pass the index plus a callback that sets page = 0. The tab body then compares selectedGenre.intValue to its index to pick the border colour (default_color or grey_99). On click it sets selectedGenre and calls the reset. I prefer a callback to passing a mutable state holder, because the tab only needs "start over", not full control of paging.

I also want the item bodies to be private composables in this file: AllScreenBanner, AuthorItem, GridItem, SectionItem, SubSectionItem and SubSectionContent. Each one except SubSectionItem is a thin call into the shared views, such as InfiniteHorizontalImageSlider, ProfileRow, GridCompactView, GridDetailView, CollectionListView and CommonHorizontalDivider. Each takes the click handler it needs (GridNovelClick, GridDetailClick, BookmarkOrOpenClick). Keeping them private and next to their sections means a reader no longer has to hunt through holder objects with unclear names. The same goes for the other file, where FontWeight.c.b() and FontWeight.c.e() become FontWeight.Bold and FontWeight.Normal. dataList can become private too, since only this file should touch it. I still need to check that no other file reads it.

homeData now starts from HomeData.homeData instead of calling HomeData.getHomeData(). That depends on HomeData exposing the property, which I need to confirm. The doc comment says AllScreen and mapHomeDBToHome both replace the value, and this does not change that.

There are edge cases in GridItem. It numbers an item by finding the first list in dataList that contains it, taking its indexOf, reducing that modulo itemCount and adding one. If the same novel appears in two sections, it takes the position from whichever list comes first. An itemCount of zero would fail on the modulo, so callers must pass a positive count. If the item is not found anywhere, it falls back to 1. Every new item composable returns early on a null SectionInfo, which matches the lists being SnapshotStateList<SectionInfo?>.

For tests, the most useful one is a Compose UI test that picks a second genre tab after paging. It should check that page goes back to 0, and that the chosen tab's border changes while the old one goes grey. Another test should render a "CR" section and a non-"CR" section to confirm the view-all text shows only for the non-"CR" one. A last check should confirm that grid numbering starts at 1 and wraps at itemCount.